In My Orders (drug orders), cancelling an unpaid order or confirming receipt of a delivered one after scrolling onto a second page reloads the list from the wrong page. Orders can then show twice, or the list no longer starts at the top. After either action the list should come back as a fresh first page, with the changed orders in their new states and no duplicates. The checkout tests also never pick a coupon, so a discount reaching the on-screen total and the submitted order amount is untested. Both flows need tests that lock in the right behaviour.

In the drug-order fragment, a successful cancel or confirm-receipt shows the reply's message and calls getDrugIntend() again with whatever begin is at that moment. Its own comment says the list is cleared only when begin is 1. So after a load-more, begin has moved past the first page. The reload appends that page onto the rows already showing instead of rebuilding from the top. The existing test in this class never notices, because it opens the list with just two orders and never pages.

The fix in the fragment is small. Both success branches set begin back to 1 before calling getDrugIntend(), so the list is cleared and refetched from page one. I prefer this to patching the adapter in place. The server is the source of truth for the new states, and a fresh first page keeps the pagination consistent. While I'm there, an empty first page should also show the empty view, instead of leaving mLlKong at whatever visibility it had.

For the order test to reach this path, it has to page. I'll seed nine extra orders for product 108 before the unpaid 102 order and the shipped 105 order, then open the list expecting 10 rows. To drive paging I need the fragment's XRefreshView, found by R.id.xRefreshView next to rv_content in open, and the existing loadMore helper. After load-more the adapter should hold 11 rows. Then the existing flow runs: row 0 reads "配送中", its button reads "确认收货", the unpaid order is cancelled, and row 1 settles on "已取消" with its pay button gone. The new checks go at the end. Row 0 must read "已完成" and the adapter must hold exactly 10 rows. Without the begin reset, the count would not come back to 10. The test method now declares throws Exception because loadMore is reflective.

The edge cases are the ordering and the count. Newest orders appear first, so the shipped and cancelled orders stay at positions 0 and 1 after the refetch. Eleven orders against a page of 10 means a correct reload always yields 10, not 11 and not a duplicated 21. The idleUntil after loadMore keeps the first assertions from racing the second page.

The checkout test gains coupon coverage before submitting. Tapping tv_coupon should start MyCouponActivity. I start it and wait for its ListView to show three coupons, then tap the third. Its result intent goes back to the checkout screen through receiveResult. The total label should then read " ¥52.00" instead of " ¥57.00". After commit, the stored order amount should be 52.0, and server.doctors.unusedCoupon(user, "3") should return null, meaning the coupon was spent. This needs the MyCouponActivity import and probably relies on existing test helpers for count and tapItem.

Related work elsewhere goes alongside. The pharmacy "unlimited" sort option should dismiss its popup. The shopping cart should ignore later delete replies once it is finishing, so a multi-row delete reopens the screen only once. A refresh helper belongs next to loadMore in the shop fixtures. Each gets its own test, but they are separate from this class.